The camera QR code page and its test use the view id iv_decrypt_rq_code, but the QR image view is now identified as iv_rq_code. The binding fails to find its required view, and the test waits on a view that no longer exists. Both should use the current id so the page opens and the test runs.

CameraRQCodeActivity_ViewBinding binds rqCodeIv with Utils.findRequiredViewAsType against R.id.iv_decrypt_rq_code. As the comment there says, that call throws if the id is absent or the view is of another type. If the layout now carries iv_rq_code instead, the activity probably crashes during binding. CameraQrCodeTest has the same problem in a different form. It uses LivePlayHost.waitFor to wait until com.videogo.baseplay.R.id.iv_decrypt_rq_code is shown, so it would hang or fail before it ever sends the wrong-camera payload.

I'll point both the binding and the test at iv_rq_code rather than bring back the old id, so they match the current layout. The binding must still resolve an ImageView. The test should keep its meaning: wait until the QR image is visible, send a code for device C00000002, idle for three seconds, and assert the page is not finishing. I'll also search the project for any other uses of iv_decrypt_rq_code, and those still need a look.